The sample WeChat Pay order is written out twice in the Android test sources: once as a private helper in the WeChatPayModule test class, and once inline in the AppExample program. Both copies carry the same partner id, prepay id, nonce, timestamp, package and signature. If one copy changes and the other does not, the unit tests and the example start exercising different orders without anyone noticing. The fixture should be defined once and shared by both places. The test class still needs a way to vary the signature so it can check an order that WeChat rejects.

Right now WeChatPayModuleTest has a private `order(sign)` function that builds a JavaOnlyMap with six fields. The signature defaults to "C380BEC2BFD727A4B6845133519F3AD6". The tests call it five times, in three tests: the activity/registration/installation rejection test, the successful pay test, and `payRejectsAnOrderThatWeChatRefuses`, which passes `sign = ""` to get PAY_FAILED. AppExample builds the same map inline with identical values. The duplication exists only because the helper was private to one class.

The test package already has a shared helper file that defines `reactContext(onEvent)`, so that is the natural home for the fixture. I will add a top-level `payOrder(sign: String = ...)` there that returns a JavaOnlyMap. It keeps the default-signature parameter so the refusal test can still pass an empty sign. I am choosing a top-level function over a companion object or a test base class because the existing shared helper is already a plain top-level function. A base class would also be awkward for AppExample, which is not a test class. The helper file needs the JavaOnlyMap import.

In WeChatPayModuleTest I will delete the private `order` and switch each call site to `payOrder()` or `payOrder(sign = "")`. In AppExample, the inline map becomes `val order = payOrder()`. Its JavaOnlyMap import then goes unused and should be dropped. Both classes are in `com.raltalix.aimusic`, so the top-level function resolves without a new import. Because the helper's parameter is also named `sign`, the named argument in the refusal test stays valid. Every field value has to match the old literals exactly. The default signature in particular pairs with the other fields, and the success test expects WeChat's SDK to accept it and start `com.tencent.mm`.

This is behaviour-neutral, so no new test is needed. The existing assertions stay the guard: NO_ACTIVITY, NOT_INITIALIZED and WX_NOT_INSTALLED in order, a resolved `true` plus an intent to the WeChat package on success, and PAY_FAILED for the empty signature. If all of these still pass, and AppExample still compiles and prints the same results, the shared fixture is equivalent to both old copies.